The member profile screen's dialog and click handlers have names that say nothing about what they do. Examples are with_click_listener, yes_plist, with_plist, plist_click and dialog_click. Some local variables also mislead: oldPW actually holds the new password, and the task's MODE_DEFAULT constant really means the password-change mode. Anyone tracing logout or password-change behaviour has to decode each one. The names should describe the behaviour, and runtime behaviour must stay exactly as it is.

In MemberProfileDialogListener, onClick dispatches on mode. Mode 0 builds the "|"-joined userId, ANDROID_ID and device token, points photoUrl at the logout endpoint, and starts a type-1 MemberProfileTask. Mode 1 and the default case both just call task.onInfoDismissed. Going by what owns each listener, mode 1 dismisses the password-change result dialog and mode 2 dismisses the logout error dialog. I'm naming them logout, closePasswordResult and closeLogoutError, and renaming android_id and device_id to camelCase. I'm keeping the two close methods separate even though their bodies are identical. Merging them would hide which dialog each one serves, and the dispatch on mode has to stay because callers construct the listener with 0, 1 or 2.

The sibling files get the same treatment. In MemberProfileClickListener the handlers become confirmLogout, close, showPasswordModal, hidePasswordModal and changePassword. oldPW and newPW become newPassword and confirmPassword, and the redundant TextView casts go. In MemberProfileTask, MODE_DEFAULT becomes MODE_PASSWORD, ANDROID_MACHINE_ID locals become androidId, and the pointless status alias goes. The intent extra key "ANDROID_MACHINE_ID" must stay literal because Login probably reads it. Nothing else can move: the param joining order, the endpoints, the -1 check and the validation order all have to be untouched. Tests should pin that the logout params string is unchanged, that the change-password validation messages appear in the same order, and that both dismiss paths still reach onInfoDismissed.